The annotation transformer provider still reaches into the object repositories with Java-style getter calls (`getCurrentUserStore()`, `getCurrentUserRepository()`, `getSheetRepository()`). Everywhere else it uses Kotlin property access. These call sites should follow the repositories' current property-style API so the file compiles and reads consistently.

When the provider builds a transformer for a feature, it passes in repositories pulled from `projectObjectRepository` and `globalObjectRepository`. Most arguments already use property syntax, such as `ggIssueRepository`, `ptObjectProgressRepository`, `locationRepository` and `locationDocumentRepository`. Three still call getters. `ISSUE` uses `getCurrentUserStore()`, `PROGRESS_TRACKING` uses `getCurrentUserRepository()`, and `LOCATION` uses `getSheetRepository()`. These calls probably only work while those members are Java getters or explicit functions. If the repository interfaces expose them as Kotlin `val`s, which the related changes elsewhere probably do, these calls no longer resolve.

The smallest fix is to switch the three calls to `currentUserStore`, `currentUserRepository` and `sheetRepository`. I'd rather not add forwarding getter functions, because that would keep two spellings of the same thing alive. The arguments stay the same and so do the constructors, so behaviour should not change. The existing comment also matters: it says each call builds a fresh transformer with no shared state. That only holds if these properties behave like the old getters, so I should check that none of them is now a cached or lazily built value. A compile check is the main test. It is also worth confirming that each feature key still produces its expected transformer type.